The media session controller has fallen out of step with the reworked cast and media-item helpers and no longer builds. It still calls the old content-resolver-taking cast utility, the old Bluetooth-package check and the old local-device defaults helper. It also names a queue-item "unknown" constant and an advertisement metadata key that do not resolve where it looks for them. I want it to compile against the current helpers without changing behaviour: the same session filtering, cast detection, Bluetooth title handling, default values and metadata logging as before. Other parts of the app are moving to the same helpers.

The controller touches the reworked helpers in a handful of places. The ActionId filter keeps a session only when its playback state's activeQueueItemId differs from an "unknown" sentinel, and treats a missing playback state as unknown. Both the lazy _mediaItem setup and the title fallback ask MediaItemProvider whether the id is a Bluetooth package, so that the auracast extra drives the in-progress flag and "Not Provided" becomes an empty title. hasCastSession asks ChromeCastUtil for the recorded media package through a content resolver. The branch for a local device hands the item to a shared defaults helper. The metadata dump logs the advertisement flag along with the other keys.

Most of this breaks because of surrounding refactors. ChromeCastUtil's functions are now extensions on ContentResolver: the audio mirroring model calls contentResolver.queryMediaPackageName(), setSpeakerMode and setMediaPackageName. The cast base class reads systemDataSource.contentResolver as a property. NoSessionController now initialises its item with mediaItem.applyDefaults(systemDataSource) instead of updateRecentMediaInfo. The Bluetooth check on MediaItemProvider is now isBluetoothPackage. So I am bringing the call sites into line, not changing logic. For hasCastSession I import queryMediaPackageName as an extension and call it on systemDataSource.contentResolver. I could keep ChromeCastUtil-qualified calls or add compatibility wrappers under the old names. But the other callers are already switching to the extension form, and two spellings for one operation would only drift apart.

Two references also fail to resolve, for their own reasons. As far as I can tell, framework PlaybackState offers no QUEUE_ITEM_UNKNOWN. The unknown sentinel the platform publishes is MediaSession.QueueItem.UNKNOWN_ID, and it is an Int while activeQueueItemId is a Long. I convert it with toLong() on both sides of the comparison, so the null fallback and the test use the same value. The advertisement key is likewise not exposed on framework MediaMetadata, but MediaMetadataCompat publishes it, so I take it from there. That means importing android.support.v4.media.MediaMetadataCompat. I still need to check that the module already depends on the media compat library. The value passes through getLong on the framework metadata object. The compat key string is probably the same as the one the framework uses internally, so the logged value should not change, but that is worth a glance.

The local-device branch moves from updateLocalDevice(item, systemDataSource) to item.applyDefaults(systemDataSource). The new-session path and the no-session path will then fill an item with the same defaults. I need to confirm that applyDefaults sets everything updateLocalDevice used to set for this else branch, since that branch feeds the device label whenever no routing session applies.

Some edge cases need care. A session with no playback state must still be dropped by the ActionId filter, and a real queue id of 0 must still pass. The Bluetooth title rule must keep returning an empty string rather than null, so the description and NO_TITLE fallbacks stay skipped for Bluetooth items. hasCastSession has to stay false whenever the audiomirroring routing session is present but the queried package differs. That includes the case where nothing is recorded and the query returns some other package.

Tests should pin down the ActionId filter for a null state, an unknown id and a valid id. They should check that hasCastSession requires both the audiomirroring client package and a matching queried package. They should check that a Bluetooth item with "Not Provided" ends up with an empty title while a non-Bluetooth item keeps the literal text. Finally, the local-device branch should produce the same defaults as NoSessionController's initial item.